EventFactory still builds and returns an EventPayload, but the type it should produce is TrackingContext. That type already exists and is built from the same break data source and session source. Anything that consumes this supplier expects a TrackingContext, so the factory, its static helper and its documentation should all produce and describe TrackingContext.

Today EventFactory's get() calls the private createEvent(). That method reads breakProvider first, checks the result for null with Preconditions2.checkNotNull, casts it to BreakDataSource, and does the same for the session source. It then builds an EventPayload. The nested static newEventPayload also checks both parameters with checkParameterNotNull and calls the EventPayload constructor. The class Javadoc and the inline comments name EventPayload too. The constructor arguments stay the same (BreakDataSource, SessionSource), so the fix is a type swap. I change the return types of createEvent and newEventPayload, change the constructor call, and update the three comments so they no longer point at the old class. The same kind of retargeting is happening in sibling factories such as ItemProvider9 and PairProvider5, and this follows that pattern.

I keep the name newEventPayload. Callers elsewhere probably use it, so renaming it would widen the change for no gain in behaviour. I also keep the null checks before the cast, so a null source still fails inside the factory and not inside TrackingContext. I still need to check that TrackingContext's constructor takes exactly (BreakDataSource, SessionSource) in that order. A test should confirm that get() returns a TrackingContext holding both sources, and that a null from either provider fails before construction.